Error handling in network callbacks is inconsistent: subclasses of DataCallbackImp override differently named error and finish hooks (onError, fail, onFail, onFailure, onFinish, onComplete) and pass differently named constructor options. The base callback now has one failure hook and one completion hook, so every override must target them, or error handling such as cancelling the SMS countdown silently stops running.

In the relation-change handler, the two anonymous DataCallbackImp objects and the SendCodeCallback class all override onError. On error, the anonymous callbacks report code 2000 to the caller as "already registered". The comment on the first one says any error ends the countdown, and SendCodeCallback cancels the CountDownTimer and calls onFinish on it. The base class is being unified on failure(code, msg) as the one error hook. Other callers move the same way: LoginCallback, DynamicFragment, MemberEditHandler and PictureTool go to failure, and their finish hooks go to complete. If onError is no longer the hook the base calls, these overrides stop running, or stop compiling. Then the timer probably keeps counting after a failed send, and the registered-number message never appears.

So I rename each override to failure and keep the super call and the bodies as they are. Keeping the old names as deprecated forwarders is an alternative, but having several hook names is the problem being fixed. These callbacks pass no constructor arguments, so nothing else changes here. A test should force an error, with code 2000 and with some other code, and check that the countdown is cancelled and the message is delivered only for 2000.